The view-model provider hardcodes which numeric id builds which view model (0 for MainActivityViewModel, 1 for SplashViewModel), apart from the id ordering kept in ViewModelKeys. If that ordering changes, the provider silently builds the wrong view model. Provider ids should resolve through the shared key mapping.

Today ServiceIndexedProvider.get() switches on the raw id: 0 builds MainActivityViewModel, 1 builds SplashViewModel, and anything else throws AssertionError(id). The class comment says the ids follow ViewModelKeys, but nothing enforces it. ViewModelKeys.providerIndex maps a key index to a provider id and skips 27, so ids at or above 28 are shifted by one from the key order. Hardcoded case labels repeat that layout by hand, and they drift as soon as NAMES is reordered or extended. I'd rather have the provider ask ViewModelKeys which class name its id stands for and build by comparing against each class's getName(). That keeps one source of truth instead of a second table of numbers.

So ViewModelKeys needs an inverse, nameOf, which indexes NAMES directly below 27 and subtracts one above it, mirroring providerIndex. Two edge cases follow. First, id 27 itself: nameOf does not exclude it, so how it behaves still needs a look. Second, an id past the end of NAMES fails on the array lookup before reaching AssertionError. I'm also dropping the comment's mention of the scoped binding at 27. A test should check that nameOf(providerIndex(i)) returns NAMES[i] for every i. It should also check that get() builds the right class for the main-activity and splash ids, and that a name with no branch throws AssertionError.